The download list can't be observed in a typed way. Calling observeDownloads() gives callers a flow whose element type isn't a list of MediaDownloadEntity, so collectors have to cast or guess. The method should expose a flow of download entities that the UI and view models can collect directly.

observeDownloads() today is an expression-bodied function that returns whatever createFlow yields for the database, the "media_downloads" table and a DownloadListQuery(0). Its inferred return type is whatever createFlow's generic signature produces, probably something untyped or wider than the entity list. That leaks into every caller. I want the public signature to state Flow<List<MediaDownloadEntity>> explicitly. Changing createFlow or DownloadListQuery to carry proper generics would be cleaner, but that touches shared plumbing whose other uses I'd need to review. So I'm doing an unchecked cast at this one boundary, suppressed with UNCHECKED_CAST, and leaving the query arguments exactly as they are.

The risk is that the cast is erased at runtime. If DownloadListQuery emits anything other than MediaDownloadEntity rows, the failure shows up only when a collector touches an element. A test should collect the first emission after inserting a download and assert that its elements are MediaDownloadEntity with the expected ids. Separately, the view model's loadFiles now calls repository.startDownload, and that path still needs a look.